The problem chat list in ProblemActivity displays rows wrongly once it scrolls. Type "2" messages and other messages show up in the wrong layout, or carry text and avatars from other rows. Each row must keep its own layout and content however the list is scrolled.

The adapter's getView inflates item_pro2 for type "2" rows and item_pro1 for all others. It only looks up rightText, avatarView and leftText when it inflates a new view. When it gets a recycled view, it reuses whatever those fields last pointed to, which is probably a different row. The adapter also does not declare view types, so ListView can hand a type "2" row a recycled item_pro1 view, or the reverse. The result is text and avatars set on the wrong views.

I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for type "2" and 0 otherwise, so that recycled views always match the row's layout. In the recycled branch I'll look up tv_content2, or iv_user and tv_content, from the given view before setting them. A ViewHolder via setTag would also work, but a direct findViewById is the smaller fix. A test should scroll a mixed list and check that each row has the right layout and content.